The device manager is hard to read and maintain because its reactive and annotation types appear under short, opaque package and method names (such as `a_2.c()`, `.i5`, `.A3`, `.a(this)`, `@m0_2`, `@d_2`) whose meaning is unclear. Nobody can tell which scheduler is used, what `f()` or `b()` do on the disposable container, or which nullness contract applies. I want this class written against the real RxJava 2 and annotation library names, consistent with the neighbouring gateway, request and group-list code. Behaviour must not change.

Right now the singleton's private constructor takes the RxBus observable of `DeviceEvent`, calls `i5(a_2.c())` and then `A3(a_2.c())`, and finally `a(this)`, with the manager itself acting as the `Observer`. `clear()` calls `f()` on the composite container and nulls it. `onSubscribe` lazily creates the container and calls `b(d)`. Parameters across `getDevice`, `updateXDevice`, `updateDevice` and the observer callbacks carry `@m0_2`. The `XLinkCoreException` error callback carries `@d_2`. Each of these names works, but none tells a reader what it is.

The need comes from the identifiers, not the logic. In the gateway manager, the request class and the group-list activity, the same patterns map cleanly. `bc.a_2.c()` sits where `Schedulers.io()` belongs, `i5`/`A3`/`a` correspond to `subscribeOn`/`observeOn`/`subscribe`, `m0_2` is the androidx `NonNull` and `d_2` is the JetBrains `NotNull`. Reading this class the same way, both scheduler calls here are the io scheduler, so events are both subscribed and observed off the main thread. `f()` on the composite is `dispose()`, `b()` is `add()`, and `Observer` and the disposable types live in `io.reactivex` and `io.reactivex.disposables`.

I'll change imports and call sites only, keeping every method body's control flow intact. I considered fully qualified names inline, as the group-list activity does for `Disposable` and the schedulers. Here the types recur often enough that plain imports read better. I'm also deliberately not touching the threading choice. It would be tempting to move `observeOn` to the main thread, as the request builder does. But `onNext` mutates device state and calls listeners, and changing where it runs is a behavioural change outside this task. I'm also keeping the two annotation flavours distinct: `NonNull` on our own signatures and `NotNull` on the SDK callback override. That mirrors what the gateway manager does for the same callback.

The edge cases to keep identical are these. `clear()` still disposes and nulls the container, and a later `onSubscribe` still recreates it. `getDevice(String)` still returns null for empty input before any lookup. `updateXDevice` still creates a new `Device` when none exists. `updateDevice` still keeps the current XDevice when passed null. Annotations carry no runtime effect, so swapping them cannot change these paths. The risk is only a wrong mapping of a method name, for example confusing `dispose` with `clear` on the composite. So I'm checking each against the neighbours' usage.

Beyond this file, the build probably needs RxJava 2, RxAndroid, androidx annotations and JetBrains annotations resolvable on the compile classpath. The other files rely on the Retrofit RxJava2 adapter and Gson converter too. That still needs a look in the build configuration. Any remaining callers that still reference the short names elsewhere in the project also need the same treatment, or the module won't compile.

For tests, compilation is the first gate. Beyond that, I'd pin down a few things. Posting a `DeviceEvent` through RxBus reaches `onNext` on a non-main thread. `onSubscribe` adds the disposable, and `clear()` leaves it disposed. `getDevice("")` returns null. `updateXDevice` with an unknown id creates and stores a new entry, and with a known id swaps only the XDevice while preserving other state.